AccountSwitchPresenter still imports and calls an event bus under `event.bus.MessageBus`, and it writes to `accountManager.password`. The rest of the app is moving to a single Rx-based `EventBus`, which screens such as MeFragment and NewQuoteFragment2 now subscribe to. This presenter should post its account-switch events on that same bus so those subscribers actually receive them. It should also set the account manager's password field under its current name.

Today the presenter posts SWITCH_ACCOUNT_SUCCESS when switching from the top of the more page. In switchToAccount it fills in the accountManager credentials and resets DataManager. It then sends REPLY_SWITCH_ACCOUNT before calling loginWithAccount, so listeners hear about the switch before it finishes. Both events go through `event.bus.MessageBus`. Other files are moving to `lib.rx.event.bus.EventBus`, and MeFragment and NewQuoteFragment2 subscribe to these exact keys there with toObservableSticky. If this class keeps the old bus, those subscribers probably get nothing. The least risky fix is to switch the import and keep the same calls: post stays post, send stays send, and the keys and Boolean payloads are unchanged. That keeps the ordering comment true. I am not changing post to send or the reverse, because the two may differ in whether the event is sticky, and the subscribers were written around the current split.

The credential assignment moves from `password` to `userPwd`. Before I change it, the account manager type still needs a check that `userPwd` is the field loginWithAccount reads. A test should check three things: REPLY_SWITCH_ACCOUNT arrives on the new bus before login starts, SWITCH_ACCOUNT_SUCCESS reaches a sticky subscriber that registers late, and the password lands in userPwd.